CallbackAdapter.dispatch is declared with a client type whose name is unclear, and with the project's own ErrorReporter. Related classes are being moved to the standard Play services API types. This class should match them, so the callback chain keeps compiling and stays readable.

Right now CallbackAdapter overrides dispatch from CallbackBase. It takes a client whose type is an opaque nested class under com.google.android.gms.common.api, plus an ErrorReporter. It passes both unchanged to the handler returned by CallbackBase.Owner.unwrap(owner). Around it, ConnectionCallback, TaskApiCall, and the client factories now use Api.Client, Api.ClientKey, Api.AbstractClientBuilder and TaskCompletionSource. So this override has to take the same types, or it stops matching the base signature.

The fix is to change only the parameter types: Api.AnyClient for the client and TaskCompletionSource for the reporter. I keep the parameter names, and the forwarding behaviour stays the same. I'm not adding a wrapper that would adapt ErrorReporter to TaskCompletionSource. The other classes already call setResult and trySetException directly, so a shim would only hide the inconsistency. CallbackBase.dispatch and the handle method that Owner.unwrap returns still need a check to confirm they declare the same types. A test should check that dispatch hands the exact client and completion source through to the unwrapped handler.